The speaking particles layer no longer builds because its shader defines still point at `Define.Float` and `Define.Nothing`, which don't resolve any more. Point it at the current `Define$Float` and `Define$Nothing` types in the render entity package, keeping the same two defines.

Right now `SpeakingParticlesLayer` passes its parent a `hashSetOf` defines made from `Define.Float(16)` and `Define.Nothing("PARTICLE_SPEAKING")`, reached as nested members of `Define`. Those types are now exposed as `Define$Float` and `Define$Nothing` under `render.entity`, so the nested form fails. It's unclear why the names carry a `$`. Elsewhere the same kind of reference is handled with an import alias, as with `Yatagan$StoriesComponent` imported as `StoriesComponent`. Aliasing here would mean naming them `Float` and `Nothing`, which would shadow the Kotlin built-ins across this file. So I'll import both types directly and call them with backticks. The arguments stay exactly the same.

The defines go into a hash set, so the new types must still have value equality; otherwise the set could behave differently. That still needs a look. Other layers that build `Define` values probably need the same fix. A test should check that this layer's shader is still built with `PARTICLE_SPEAKING` and the float define of 16.